LoginResponse, along with related response and request beans, is moving from the old data.bean.entity package into the app's consolidated bean package. Every file that imports the old location must be updated so the project keeps compiling. Behaviour should stay exactly the same.

This file imports LoginResponse from com.dormetia.quickdbgcashier.data.bean.entity.response. The class is moving to com.dormetia.quickdbgcashier.bean.response, so the old import will stop resolving and the build will break. The goods-related imports stay where they are: GoodsPackageUpdateResponse, GoodsPriceUpdateResponse, GoodsQueryResponse and the GoodsPriceUpdate request beans still live in data.bean.entity. So the fix here is just to point the one import at the new package. I'm not keeping a forwarding subclass at the old path, because the move is meant to end with one canonical location, and a duplicate type would make instanceof checks and Gson type tokens ambiguous.

The same edit has to land in every other file that references LoginResponse. That includes the BaseRequest-related request base class, the printer utilities, the stock adjust screens and the goods managers. Some of those files also move GiftConsumeResponse, CategoryQueryResponse, OrderDetailResponse and GoodsQueryRequest. The check that matters is a full compile of the project, with a search confirming nothing still imports LoginResponse from the old package.